When a theme file can't be moved into the download folder, the import still gets queued with a path that doesn't exist. The user gets no clear feedback and sees a confusing later failure. A failed move should stop the import and show the usual import-failure toast. Separately, the lazily created singleton needs to be reliably visible across threads.

Right now, once canStartImport(false) passes, the handler builds the target path from the resource context's download folder plus the file name. It calls renameTo and throws the boolean result away. If the rename fails, for example because the path is on a different filesystem, the target already exists, or permissions block it, queueImport still receives str2 and ImportAsyncTask starts on a file that isn't there. I'll check the rename result. On failure, I'll post an ImportFailToast with the file name through mHandler, since that handler already posts failure toasts to the main looper from worker threads, then return before queueing or starting the task. A copy-then-delete fallback is possible, but reporting the failure keeps the current behaviour otherwise unchanged.

The static instance is created lazily under the class lock, so I'll mark it volatile so threads reading it outside the lock see a fully built object. A test should make renameTo fail and assert that nothing is queued, no task starts, and one failure toast is posted.